On the main-wallet stake form, tapping the camera option in the scan-QR chooser while camera permission is denied gives no visible camera permission request from the form itself. The form should ask for camera permission there, and picking from the gallery should keep working.

The test drives the linked stake tab into the stake form. It checks the package, balance, agreement and minimum rules; for the minimum the toast reads "Minimum Value must be 10 USD" and no stake is recorded. It then taps tvScanQR followed by galleryButton and expects an activity started for result. Nothing covers the camera path. When camera permission is denied, the request probably goes through some other context, or the result is not handled by this screen, so the stake form never learns about it. The fix should make the form activity request Manifest.permission.CAMERA itself, so that it receives the permission result directly.

The test should deny CAMERA on the application through Robolectric. It should then tap tvScanQR and cameraButton, and assert that the form's last requested permission starts with CAMERA. After that it should reopen the chooser and confirm the gallery still launches a picker for result, so the camera change does not break the gallery flow. I'll rename the test to say it asks for the camera.